The video component has two related faults. Every learning-log segment after the first reports the same start date, because that date never advances past the one segment just submitted. Separately, the view subscribes to the event bus when its player is set up but never unsubscribes. A detached view therefore keeps receiving back-button events and stays in memory, and setting the player up again can register it twice. Segment timestamps should be correct, and the subscription should follow the view's attachment to the window.

When a log segment is submitted, `updateVideoLearingLog` receives `playStartDate` and `playEndDate`, and `playEndDate` is filled with the current time if it is null. The completion callback advances `lastStartPos4Log` for the next segment but never advances `playStartDate4Log`, so later segments probably inherit a stale start time. I'll capture the resolved end date in a final local, `segmentEndDate`, before the async call and assign it to `playStartDate4Log` inside the callback. That runs next to the position bookkeeping, so dates and positions advance together, and the callback uses the exact value that was sent rather than whatever the field holds by the time the callback runs. I still need to check whether the callback's error path should also advance the date.

For EventBus, the player setup calls `register(this)` with no guard. A second setup would hit the bus's duplicate-registration error, and because nothing ever unregisters, the bus holds the view after it is gone. I'll guard the setup registration with `isRegistered`. I'll unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow`, but only when `mVideoPlayer` exists, keeping the existing rule that events only matter once a player is present. Tests should check consecutive segment start dates, detach/reattach cycles without duplicate registration, and that no events arrive after detach.